The app's version is typed by hand in several places: the update check passes a fixed version name and code, the up-to-date toast shows a fixed "v5.1.0", and the updater's User-Agent carries the same literal. Each release risks these drifting from the real build version, which breaks update comparisons and misreports the version. The default update manifest URL is also hardcoded. These values should come from the build configuration.

Right now `checkForAppUpdate` calls `AppUpdater.checkForUpdate(url, 10, "5.1.0")`, and a comment asks whoever edits it to keep that string in step with the toast text. `AppUpdater` also sets the User-Agent to "TheGioiNuocTool/5.1.0". Four literals have to be bumped by hand on every release. If one is missed, the semver comparison runs against the wrong current version, or the toast reports a version the user isn't running. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` at every call site and drop the reminder comment. The default update manifest URL is in the same situation: it is duplicated in `BotSettings` and in `BotConfig`'s preference fallback, so both should use `BuildConfig.DEFAULT_UPDATE_URL`. That field probably has to be declared in the Gradle build config, so that still needs a check.

While I'm in `AppUpdater` I'll tidy two small things. In `compareSemVer`'s `parts`, the `.trimStart()` after `.trim()` does nothing and can go. The sha256 regex is named `codeMarker`, which is unclear, so I'll rename it `sha256Pattern`. Neither edit changes behaviour. A test should pin down that `compareSemVer` gives the same results for inputs with surrounding whitespace, and that the sha256 extraction still matches both ":" and "=" separators in any letter case.